RUM sampling misbehaves. Sample rates with two or more decimal places, such as 0.25, are applied with the wrong probability, and a whole-number rate may crash the random draw. The service-name whitelist also ignores the service_name carried on the event itself. Sampling should honour the configured rate exactly, and the whitelist should match on the event's service name.

In the sampling path, the draw range is `countDecimals(this.sampleRate) * 10`. That only works by accident for a single decimal place, where 1 × 10 = 10. For 0.25 it gives 20 when 100 is needed, so the draw `rand.nextInt(factor) + 1 > sampleRate * factor` is wrong. If countDecimals returns 0 for a rate like 1.0, which I still need to check, the factor becomes 0 and `nextInt(0)` throws. The right range is ten to the power of the decimal count. That gives 1, 10, 100 and so on, and it avoids a zero bound. Tests should cover rates of 0.5, 0.25 and 1.0 with a seeded or mocked Random.

In the service-name check, the code reads `service_name` from the local `properties` object. That object is probably not where the event carries its service name. I will read it from `event.getProperties()` instead. The `isJsonNull` guard goes away with this, so I should confirm that `getProperties()` never returns null. A test should show that an event whose whitelisted service_name sits in its own properties gets matched.